When a stored login or coupon is refused by the server at startup, the loading screen misbehaves. The app moves on to the top-three screen without waiting for the user to read and close the refusal message. If the screen is paused and resumed while the check is still running, a second check and a second dialog can appear. Separately, an error dialog can end up showing another dialog's title and text if that dialog was created before the first one was shown. The user should see exactly one correct message and continue only after tapping OK.

Today the loading activity probably starts its stored-login check from a resume path. It has no guard against a check that is already in flight, so a pause followed by a resume launches a second one, and each failure can show its own dialog. When the server refuses the credentials, the activity logs the user out, shows the error dialog and then goes straight on to TopThreeActivity. The message gets buried under the next screen instead of holding the flow until it is dismissed.

The dialog text problem looks like shared state. NoGooglePlayServicesDialog.newInstance calls CustomErrorDialog.newInstance, throws the result away and returns a fresh instance. That only works if CustomErrorDialog keeps its title and text in static fields that the last newInstance call overwrites. Two dialogs created before either is shown would then both show the second one's strings. The fix is for CustomErrorDialog to carry its texts in its own arguments. NoGooglePlayServicesDialog must copy those arguments onto its own instance instead of relying on the side effect. Other subclasses or callers that lean on the static state probably need the same treatment and still need a look.

For the activity, I'd rather have the refusal dialog's OK button drive the move to TopThreeActivity than delay navigation with a timer or a check of fragment state. That ties "continue" to the user's action directly. A flag marking the check as running, or a single-shot trigger, should keep a second resume from starting another check. I also have to make sure that closing the dialog starts TopThreeActivity only once, so a repeated callback does not launch it twice.

Edge cases: a resume that arrives after the check has finished must not restart it either. The dialog tag may differ by cause: a failed user login versus an outdated coupon. Both paths share the refusedLogin helper and must behave the same way. A dialog recreated by the fragment manager after a configuration change still needs its texts, which argument-based storage covers.

In the test, the activity runs through create, start, resume, pause, resume and visible. After the dialog tag appears and the looper idles for 500 ms, it asserts that only one dialog has been shown, that the title matches, that login, coupon and username are cleared, and that no activity has started and the activity is not finishing. Clicking dialogOkButton should start TopThreeActivity, and a further idle should start nothing more. A separate test creates one CustomErrorDialog, creates a second with different strings, shows the first and checks that its title is unchanged.